Searching with a Chinese keyword doesn't work as it should: suggestions and the result list don't come back matched to what the user typed. Chinese query text should reach the server the way a normal HTTP client sends it, so that search works end to end.

Today `NetWork` resolves the URL through `NetConfig.resolveUrl` and, for a non-POST request, appends the form to it. It then hands that string straight to `new URL(target).openConnection()`. Any Chinese characters in the query go out as raw non-ASCII, and the server probably can't match them. I could encode each value where the form string is built. But parts of the form or the resolved URL may already be percent-encoded, and encoding the whole thing again would double-encode them. Instead I will find only runs of non-ASCII characters in the final target and replace each run with its UTF-8 `URLEncoder` form. Everything else stays as it is. Because ASCII is never matched, spaces and existing `%` sequences are untouched, and the encoded output has no `$` or backslash to upset `appendReplacement`.

The search flow test should then prove the full path with a Chinese keyword. It types "充电" and waits for the suggestion "迷你手持小风扇USB充电", checking that the hot-and-history layout is gone. It then taps "充电宝" and asserts that the started intent carries "充电宝" as `content`. Finally it waits for the list to show "20000毫安充电宝快充大容量移动电源".